Picking Hindi on the language screen reached from Settings does not change the dashboard menu. The labels stay English ("Settings" instead of "सेटिंग्स", and the logout label also stays English). A language chosen in Settings should retranslate the app, and there should be a test that proves it.

The test backend signs a member in with language id "1". It fills LANGUAGE_JSON from CoreApi.languageValues(store), which takes no language at all, so the strings it serves cannot depend on which language is picked. For a test that chooses Hindi in ChooseLanguageActivity and expects the dashboard to come back with Hindi labels, the fake backend has to answer per language. That probably means languageValues now takes a language id, and the endpoint it stands behind passes the id the app sends. I am changing the signature rather than adding a Hindi-only variant, so every caller states its language explicitly. In TestBackend I pass "1", which matches the setLanguageId("1") call just above it, so the seeded session stays English and consistent.

Other callers of languageValues need the same update. The store also needs a Hindi entry for the menu keys. The new test should open the dashboard and check that "Settings" is shown. It then goes through Settings to the language screen, waits for the list to become visible, taps "हिन्दी" and continues. Finally it waits until the new dashboard shows "सेटिंग्स" and asserts that it shows "लॉगआउट".